The question view holder in the chat message list no longer compiles against the current chat item layout binding and message models. The layout's view ids have been renamed, the message text view and dependency access now use property-style APIs, and the question and sender models expose their data under new names. The holder should bind to these current names so that questions still show the sender name and avatar, a formatted date, the message text with working mention clicks, and a vote button coloured by whether the user has voted.

Today QuestionViewHolder reads its views from ChatMessageItemBinding through the fields separator, userImage, userName, date, voteButton and text. It gets its DateFormatter from getDependencies(). It wires mention clicks once in init through setOnMentionClickedListener, and in bind it calls setMessage. It reads the avatar from sender.personContext and the vote state from hasVoted. The surrounding code has moved to newer names. Other files in the same change show this pattern: setter calls become property assignment, for example errorView.onActionClickedListener, and helpers are renamed, such as attachToViewPager and setItems. This holder is simply out of step with that.

I'll remap each view to its new binding field: divider, senderAvatar, titleText, timeText, replyButton and messageText. The local names stay the same, so the rest of bind is untouched. The mention listener is still set once in init, now as onMentionClickedListener = callbacks, and the message goes in through the message property. I'll take the avatar from sender.imageUrl, which fits loadUrlModel better than a context object. I'll read didVote for the colour choice. The fallback to ColorIds.vote_inactive and the score-or-icon text on the vote button stay as they are. The formatter comes from dependencies.

Other holders and the models probably need the same renames, so those still need a look. A test should bind a QuestionMessage with didVote true and a positive score and check for the secondary colour and the count text. With didVote false and a score of zero, it should check for the inactive colour and an icon-only button. Clicking a mention should reach callbacks.